Some local variables in MainActivity have misleading or meaningless names. The inflated login dialog view is called ReleaseDialog, and the Wi-Fi-only preference flag is just "a". Give them names that say what they hold, so the code is easier to read, without changing behaviour.

Under DIALOG_LOGIN the activity inflates R.layout.login_dlg into a local called ReleaseDialog. It then sets that view on the AlertDialog titled "Přihlášení". The name suggests a release dialog, which is probably a leftover, when the variable is really the login layout's view. I'll call it LoginView. Further down, the boolean read from the "viaWifi" preference is stored in "a" and passed to MyTools.isConnected. Naming it viaWifi matches the preference key and the meaning of the argument.

This is a rename within local scope only. The preference key, the default of false, the dialog title, the error message and the call order all stay the same. I need to check that neither new name shadows a field or clashes with another local in the same method. Sibling classes are getting the same kind of cleanup. Nothing calls for a behavioural test; a compile plus a quick check that the login dialog and the connectivity check still work is enough.